In the document store explorer, a folder whose name contains characters such as < or > does not show its name as written. The name goes into the tree node's link markup unchanged, so the browser reads part of it as markup. Folder labels should show exactly the folder's real name, whatever characters it contains.

The DocNode script served from /js/modules/docNode.jsp builds each tree entry's label in toString(). It probably joins the node's name directly into an anchor string, using tree.container.id for the element ids. A name like "notes <old>" then becomes "<old>" inside the anchor, which the browser treats as a tag, and the visible label loses that part. The fix belongs where the label text is put into the markup. I escape the name for HTML text there: & first, so the entities produced for < and > are not escaped again, then < and >. Quotes should probably be escaped too if the name also ends up in an attribute. The stored name and any path built from it must stay raw. Otherwise LIST requests and the "d"/"f" entries the explorer already returns would stop matching the real folder.

To test it, I load the served script into Rhino with a stub TreeNode and give the node a minimal tree.container. I call toString() on a node named "notes <old>" and check that the result contains ">notes &lt;old&gt;</a>". That confirms the escaped name sits inside the anchor text.